The event reporting form's click listener is hard to read and maintain. It relies on helper classes and fields with unclear short names for null checks and for building the event date picker, and it reads media lists and a dialog utility package that the surrounding code is moving away from. Readers cannot tell what the date picker is set up with or what those null checks do. The listener should use the standard Kotlin runtime checks and the public Material date picker API, and refer to the form's photo and video lists and dialog utilities by their current names. Its behaviour stays the same.

The listener switches on an index. Case 0 closes the form, case 1 opens the event date picker, case 2 adds a video, and any other index adds an image. Every branch starts with a parameter check written as `a_2.j("this$0", activity)`. That is a null check whose meaning is only clear if you know the helper. The date branch is worse. It builds the picker through `s.b()`, sets the title, selection and an unexplained field `c` directly, reads an unused constant `t_2.h0`, adds the callback to a list field `I`, and shows the picker with `o(...)`. None of these names say what they do. The media branches read `imageList` and `videoList`, and the sibling callback and adapter classes are being moved to `photos` and `videos`, so this file has to follow.

I am replacing the null checks with `Intrinsics.checkNotNullParameter`. Its argument order is reversed compared with the helper: the value comes first and the name second. I need to swap them carefully in all four branches. For the picker I am using `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setSelection`, `build`, `addOnPositiveButtonClickListener` and `show`. That is the documented path and it makes the flow readable. I could keep poking the builder's fields under clearer local names, but that still depends on internal layout. The public builder is the better choice.

The initial selection becomes `MaterialDatePicker.todayInUtcMilliseconds()`. That is today at UTC midnight, which is what the date picker expects for a selection. The old code used `g0_2.f().getTimeInMillis()`, and I can't tell from the code exactly which calendar that was. It probably was the same UTC-today value, but I want to confirm that. I also want to check that EventFormCallback case 5 still formats the millis as yyyy-MM-dd for the intended day in the user's timezone. The old code also set `c = 0`, whose meaning is unclear. It is probably the input mode, so I am relying on the builder's default and need to confirm that the default is the calendar view. The unused `pickerConstant` goes away.

The rest of the behaviour stays as it is. The video and image caps still compare `size() >= 3` against separate lists, so three of one kind does not block the other. `isVideo` is still set before the picker dialog opens, because EventFormCallback case 1 reads it to pass 2 or 1 to the camera or gallery call. The `DialogUtils` import moves from `util` to `utils`. The activity fields must exist as `photos` and `videos`, and other readers such as AdapterProvider and the validation in ClickDispatcher use those names too.

Tests should cover the following:
- Index 0 finishes the activity.
- Index 1 shows a picker titled with `date_of_event`, and confirming a date reaches EventFormCallback index 5.
- Index 2 with three videos shows the `you_cant_select_more_than_3` message and opens nothing, while with two videos it opens the picker with `isVideo` true.
- The default index does the same for photos, with `isVideo` false.